The generated view binding for the stats grid is hard to read and easy to get wrong. Its constructor, the lookups in bind and the inflate helper use generic names such as lottieAnimationView2, cardView3, textView11 and a boolean called z. With thirty-two views passed by position, a reader cannot tell which local ends up in which field, and a swapped argument would still compile. Names should line up with the fields they fill, and the inflate flag's purpose should be clear, with no change in behaviour. The sibling binding classes should get the same cleanup.

StatsGridBinding has a private constructor that takes the root and then four LottieAnimationViews, four CardViews, eight ImageViews and sixteen TextViews, and stores each one in a field. The parameters are named lottieAnimationView through lottieAnimationView4, cardView through cardView4, imageView through imageView8 and textView through textView16. bind looks each view up with ViewBindings.findChildViewById under the same generic names and passes all of them to the constructor by position. To check that textView11 lands in textEleven, I have to count. The Javadoc on the constructor already warns that swapping two arguments of the same type compiles but binds the wrong views, and these names give a reader nothing to catch that with.

My fix is to name every constructor parameter and every local in bind exactly like the field it fills: rootView, animationOne through animationFour, cardOne through cardFour, imageOne through imageEight, textOne through textSixteen. Then each assignment reads this.x = x, and the constructor call in bind lists the field names in field order, so a mismatch stands out. I thought about naming the locals after the resource IDs instead, such as avatarThree or detailThree. But the ID and field names do not match: the avatar IDs fill imageOne to imageFour, the icon IDs fill imageFive to imageEight, and detailThree goes to textEleven. The constructor position is what matters, so the field name is the better choice. The existing comments already describe that mapping by ID, so they stay accurate. I am also keeping the nested if structure rather than turning it into early returns. This is a naming pass, and the control flow should stay identical.

inflate takes a boolean named z and stores the inflated view in a local called inflate, the same as the method name. I'll rename them to attachToParent and root. The comment above mentions "When z is true, viewGroup must not be null", so it has to say attachToParent instead. The behaviour stays as it is. The layout is inflated with attach set to false so that viewGroup can supply layout params. If the flag is true, the root is added with addView, and bind runs on the root either way.

A few details need care. bind's own parameter is still called view, and it is passed as the first constructor argument, which is now named rootView. That is correct and stays. The id variable still tracks only the required lookups, while the optional third and fourth lookups pass their R.id directly. I must not route those through id, or a failure message could name an optional view. The optional results are still passed along unchecked, null included. The rename only has to keep each local's declaration and its null check consistent, for example animationOne declared and then tested for null.

The same naming pass applies to the other binding classes. LottieShapeBinding, AdToolbarBinding and CardImageBinding use the same generic parameter and local names, and CardImageBinding's inflate docs also mention z. In AdToolbarBinding the constructor Javadoc describes the separator as "the plain View parameter named view". Once that parameter is renamed, that wording is wrong and needs rewording. Whatever else refers to these parameter names, such as comments in further binding files, probably needs the same look.

Since nothing should change at runtime, tests should pin down the mapping rather than the names. Binding a full layout should give each field the view with the expected ID, including detailThree in textEleven and iconOne in imageFive. Leaving out an optional view should leave its field null without an exception. Leaving out a required one should fail with a message naming that required ID. inflate with attachToParent true should add the root to the given ViewGroup, and with false it should not.